Our hand-written repository overrides (tag, currency, POS settlement, order and others) no longer line up with the Panache repository contract. The query helpers such as count, delete, find, list, stream and update take their parameters as a plain Object array, not as varargs. The findByIds override also has a narrower signature than the one Panache declares. As a result, callers can't pass query parameters inline, and the build does not agree with the framework's interface. Every repository's overrides should match the Panache signatures exactly, without changing what each query does.

Today TagRepository extends ACrudRepository<Tag, Long> and overrides the Panache query methods by hand. Each override forwards to JpaOperations.INSTANCE with Tag.class fixed as the entity. For example, count(String, Object[]) calls JpaOperations.INSTANCE.count(Tag.class, query, params), and find, list and stream cast the untyped result to PanacheQuery, List or Stream. The behaviour is fine. The declared parameter lists are the problem: every params argument is written as Object[] rather than Object..., and findByIds is declared as List<Tag> findByIds(List<Long> ids).

The Panache side probably declares these methods with varargs. Java lets an array parameter override a varargs one, but javac flags the missing ellipsis. Code that holds a TagRepository reference probably cannot call find("name = ?1", value) without wrapping the value in an array. findByIds is a real mismatch. The supertype appears to declare it as a generic method, <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). An override fixed to List<Long> and returning List<Tag> does not have the same erasure-compatible generic shape, so it does not line up. That needs a check against the Panache version in use, but the sibling repositories all need the same fix, which points to a contract change.

I will not remove the overrides and rely on inherited defaults. The existing bodies pin the entity class explicitly, and the comments on the raw casts make clear they are deliberate. The smallest correct fix is to match the upstream signatures exactly and keep every body unchanged. So each Object[] params becomes Object... params across count, delete, both find variants, both list variants, both stream variants and update. findByIds takes the generic signature, which means importing PanacheEntityBase. The raw (List) cast already in the body satisfies the generic return type, so the body can stay as it is.

There are edge cases. The varargs form allows zero parameters, and an existing caller that passes an explicit Object[] still binds the same way, so call sites should not break. Named-parameter overloads are a separate concern. Calling with a single null argument is ambiguous in varargs form, so it is worth checking that no caller relies on that. findByIds now accepts List<?>, so a caller passing the wrong id type is no longer caught at compile time. Callers that relied on a List<Tag> result may now need the type inferred from context. The javadoc note still holds: ids without a matching row are left out, and the result can be shorter than the input.

Other repositories need the same treatment. PosSettlementRepository, CurrencyRepository, OrderRepository and others have identical Object[] overrides and the narrow findByIds, and they should change the same way so the whole module compiles against one contract. Call sites of findByIds probably need a look for inference problems, as does anything that overrides these methods further down, such as AWorkflowBoundRepository subclasses.

A test should pin down several things. Tag queries with inline varargs parameters return the same rows as before. count, delete and update report the same numbers. findByIds with a mix of existing and missing ids returns only the existing tags, typed as Tag at the call site. The stream overloads still need closing after use.